The tablet start-up test only catches failures logged under "OnInit", so exceptions raised while the tablet's tabs are built for the broker slip through. It should fail on any logged exception, apart from the two this test host always produces: there are no Google Play services and no Firebase project. Several tests also wait with fixed sleeps or by polling private fields such as "busy" or "saving", which is brittle. They should wait until the app's background work has actually finished before they act or assert.

Today `tabletStartBuildsItsMenuBar` clears ShadowLog, logs in as "Tablet Screen", and asserts only that no entry with msg "OnInit" carries a throwable. An exception thrown while the broker's tabs are built is logged with another msg and passes unnoticed. I am widening the check to every log entry that has a throwable. The only ones I exempt are entries whose msg matches "disableSSLCertificateChecking.*" or "registerNotification", which come from the SSL provider update and the push token on a host without Play services or Firebase. I compare the joined "msg: throwable" lines to an empty string instead of using a bare boolean, so a failure prints the offending entries. I am renaming the test to `tabletStartLogsNoError` and updating its comment, because it now covers more than the menu bar.

The notification-switch test waits with `Thread.sleep(300)`, a no-op `waitUntil(() -> true)`, and a poll of the private `saving` field through reflection. That is both timing-dependent and tied to internals. I am replacing each of those waits with `AppDriver.waitForBackgroundWork()`, which drains the app's queued work before the next step. If that helper does not already exist in `AppDriver`, it still has to be written so that it covers both the async load and the save.

The same pattern appears in OrderJobsTest, TabletJobsTest and PortfolioJobsTest. There, opening Buy/Sell and picking a symbol should drain background work before the existing `waitUntil` on the "stock" control and `busy`. I also need `java.util.stream.Collectors` imported. The tablet test should fail on any unexpected logged throwable.